The TV, radio and games modes are passed around as bare strings "1", "2" and "3" in many places, including the startup loading of template caches and info pages. This is error-prone and hard to read. Every caller should use one shared, named definition of each mode so the values cannot drift apart.

At startup, GUILoader calls tvMediator.loadTemplateCache and tvMediator.loadInfoPage once each for "1", "2" and "3". Each call sits in its own try block with an empty catch. Other code makes the same choice with literals too. GamesMediator hard-codes "3", MainFrame passes "1"/"2"/"3" to watchTVInfoPagePathName, KeepPlayingDialog compares mode to "1" and "2", and TemplateCache.getFilename picks its cache file the same way. Nothing ties these literals together, so a typo or a renumbering in one place would quietly send a mode down the wrong branch.

I am giving TVMediator named mode constants, since it already holds the CODE_ALL_GENRE_* values, and pointing each caller at them. The string values must stay "1", "2" and "3". Persisted cache filenames and any existing comparisons then behave exactly as before, and TemplateCache's null-tolerant ordering still works. Here the fix is only to substitute the constants and keep each try/catch as it is. A test should check that each constant maps to the same cache file and info page as the old literal did.